On the help screen, the cancel button's handler is named for "cancel" even though it probably just closes the screen. The screen's self-reference is also called `activity`, the same name many helper classes use for their own fields. Both should say what they mean, without changing how the screen behaves.

Today `onCreate` stores `this` in a package-visible field called `activity`, inflates `_help_activity`, and wires the close button to `HelpCloseClickListener`. The cancel button goes to `HelpCancelClickListener`, and then `setupHelpList()` runs. Many classes in the project hold a field named `activity`. Inside the help screen that name says nothing about which activity it means. I am renaming the field to `hostActivity` so it reads as the screen hosting the list and adapter. The cancel handler gets a listener named for dismissing, which I take to be what the button does. I am keeping it a separate class rather than reusing `HelpCloseClickListener`, so the two buttons can still differ later.

The field is package-private. Any listener or adapter in the same package that reads `activity` has to be updated, and I still need to search for those uses. The old cancel listener should be retired once nothing refers to it. A test should check that tapping cancel and tapping close each dismiss the help screen, and that the help list is still built on every create.